Equality checks in IntersectingCompositeNode and many similar value classes go through an unclear helper, inc0.e, instead of the standard null-safe equality routine from the Kotlin runtime. Readers cannot easily tell what it does. They want these comparisons to use the well-known routine so equals is obviously correct and consistent everywhere.

Right now IntersectingCompositeNode.equals casts the other object, then compares children and name through inc0.e. commonItems is left out on purpose because it is derived from children. The same helper shows up across many classes: ItemVisitable, SupportLink, JasonPath, RideOrderId, and the colour-filter cache check in rws, among others. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant Objects-style equals. Kotlin's Intrinsics.areEqual has exactly that contract: it returns true when both sides are null, and otherwise calls equals. I'm swapping every call site to Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects.equals because the project already depends on the Kotlin runtime, and this keeps all the equality code uniform.

The behaviour should stay the same, but I still need to confirm that inc0.e really has areEqual's semantics and doesn't special-case something like floats. Once no callers remain, the helper can probably go. A test should cover equal and unequal children and names, null fields, and show that commonItems is ignored.